PickOrder's two colour getters depend on an outside numbers.NumberUtils helper just to turn the alpha value into an integer. We want that dependency gone from the model class, while the hex colour strings it returns stay exactly the same.

Both colour getters in PickOrder work the same way. One uses colorCode and the other uses textColor. Each parses split[1] as a double, multiplies it by 255 and passes the result through NumberUtils.toInt. It formats that integer with "%02x" and puts it in front of the six hex digits taken by substring(1, 7). Any exception returns "#FFFFFF". The only reason the numbers import exists is this double-to-int step. Kotlin's own Double.toInt() does the job with no extra library, so I'll call it directly and drop the import.

Double.toInt() truncates toward zero. I'm assuming NumberUtils.toInt also truncates rather than rounds, but I should check that before relying on it. If it rounds, half-step alphas such as 0.5 would change from 0x80 to 0x7f. A malformed alpha still throws inside toDouble() and still falls back to "#FFFFFF". A test should pin three cases: an alpha of 1.0 gives "ff", 0.5 gives the expected byte, and an unparsable alpha gives "#FFFFFF".